Post notifications sometimes show up without their group summary. This happens when the summary was dismissed or cleared while the app's tracking list still had entries. Because the list is not empty, later posts never bring the summary back, and the notifications sit ungrouped. Separately, dismissing individual post notifications reports the wrong one. Every notification's delete intent ends up carrying the ID of whichever was posted last, so the app's cleanup of its tracked list goes wrong. Both problems should be fixed so that grouping and per-notification dismissal behave reliably.

Right now, after adding the new id to `postNotificationsList` and notifying, the code posts the summary (`NOTIFICATION_ID_GROUP`) only when the list size is at most one. That treats the in-memory list as the source of truth for whether a summary exists. The list and the actual status bar can drift apart. If the user clears the summary, or the system drops it, while entries remain tracked, every later post skips the summary. I'll keep the size check and also post the summary whenever it isn't actually active. To tell, I'll scan `NotificationManager.getActiveNotifications()` for a notification with `NOTIFICATION_ID_GROUP`. That API exists only from Android M. Below that I'll return true, which keeps the old list-only behaviour there rather than reposting the summary every time. Re-notifying an existing summary would be harmless anyway. But asking the system for the real state is the cleaner answer than always reposting it, or than trying to keep the list in sync by hand.

The delete problem comes from `getDeleteIntent` using request code 0 for every notification together with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras match each other. So each new post overwrites the "ID" extra on the one shared PendingIntent, and every dismissal reports the latest id. Deriving the request code from `id.hashCode()` gives each notification its own PendingIntent. Two ids whose hashes collide would still share one, but ids here are probably numeric strings, so that is unlikely. The group delete intent stays separate because its action differs. I'll update the Javadoc to say so.

A test should pin down a few cases. Dismissing the summary with entries still tracked, then posting again, should show the summary again. Dismissing one of several notifications should deliver that notification's own id to `NotificationDeletedReceiver`.